Rows in the order inquiry list show the wrong status text. Quoting and accepted orders (status 0 and 1), and the other quoting case that runs the countdown, never set their own title, subtitle or button text. Because RecyclerView reuses rows, they show whatever the previous row left behind. The button can also stay hidden from a reused row. Once an order's 3-day quoting window has passed, the countdown still shows. Quoting orders inside the window should say the order has been accepted and is being analysed, with a "查看详情" button. Orders past the window should drop the countdown and show the quote-failed message.

Right now the binding code computes `result` as the time left in a 3-day window from `CreatedTime`. It makes `timeTitle` and `tv_inquriry_time` visible and then switches on `partstatus`. For statuses 0 and 1 it only calls `dataBean.startTimer(holder, result)` and returns. There is also a branch later in the switch, just before the `offerSuccess == 1` check, that starts the timer and re-shows the countdown views. That branch sets no texts either. Other branches write texts such as "修么正在采购中" and "查看详情". So a recycled holder carries those strings into a quoting row, and nothing ever hides the countdown once `result` is no longer positive.

The root cause is a bind path that does not fully reset the holder. I want every path to start from a known state. Before the switch I make `btn_inquriry` visible, since probably some branch hides it, and I set `tv_inquriry1`, `tv_inquriry2` and the button to the quote-failed defaults: "修么发现问题，报价失败", "请您根据提示更改内容" and "失败详情". Both quoting spots need the same decision, so I put it in one private helper instead of copying it into the 0/1 case and the later branch. If `result <= 0`, the helper hides the two countdown views and leaves the failure defaults. Otherwise it writes "修么已接单", "您的需求我们正在全力分析中" and "查看详情". Branches that already set their own texts simply overwrite the defaults, and the default branch still hides the countdown as before.

There are edge cases. `result` exactly 0 counts as expired. A quoting row bound right after an expired row must come back visible, and it does, because visibility is reset at the top of every bind. `startTimer` is still called in both quoting spots. Whether its ticking touches these same views after the helper has hidden them needs a look in the data bean. The comment above the switch also has to change, since handled statuses can now end with the countdown hidden.

A test should bind a status-0 or status-1 order inside the window and check the accepted texts and the visible countdown. It should also bind one whose window has passed and check the failure texts with the countdown gone. Finally it should rebind a holder from a purchasing-status row to a quoting row and confirm no stale text remains and the button is visible.